The Rx extension helpers still use the old "2"-suffixed scheduler accessors, mainThread2() and io2(), and the old FdLog.e call. Meanwhile the codebase is moving to the new SchedulerProvider and logging APIs. Presenters are being migrated to call withDefaults(schedulers) in place of the older apply*Schedulers helpers. That only works if withDefaults uses the same scheduler and logging surface that everything else is moving to. The five withDefaults variants, for Completable, Flowable, Maybe, Observable and Single, should behave exactly as before on the unsuffixed accessors and the current logging call.

Each withDefaults overload composes the same three steps. It subscribes on the IO scheduler and observes on the main thread. It then logs any error through doOnError. Because doOnError sits after observeOn, logging happens on the main thread and the error still reaches the subscriber. The scheduler calls currently go through io2() and mainThread2(), and logging goes through FdLog.e. Call sites being converted elsewhere, such as GopayVerifyPresenter, ProSubscriptionPresenter, PermissionsInteractor and BillingManager, are switching to schedulers.io() and schedulers.mainThread() on SchedulerProvider. The extensions have to follow so the whole codebase uses one accessor style.

The fix is a mechanical rename in all five overloads. io2() becomes io(), mainThread2() becomes mainThread(), and FdLog.e(TAG, error) becomes FdLog.logThrowable(TAG, error). I keep the order of subscribeOn, observeOn and doOnError untouched so the threading guarantee in the comment still holds. I'm not merging the five bodies into a shared helper. Each Rx type has its own compose signature, and a rename is the smallest safe step.

I should confirm that io() and mainThread() on SchedulerProvider return the same schedulers the suffixed versions did, and that FdLog.logThrowable has the same tag-and-throwable signature and level as FdLog.e. Other callers of io2(), mainThread2() and the older apply*Schedulers helpers probably still need migrating. A test with a test SchedulerProvider should check, for each overload, that work subscribes on the io scheduler and emissions arrive on mainThread. It should also check that an upstream error is logged once and then delivered to the subscriber.